Parts of the navigation host's entry provider are missing. When the app lock engages, the launcher and the app lock gate's lifecycle observer push the system-auth route on top of the back stack, but the host has no entry for it, so the lock screen never shows. The trash, settings, help and scheduled-reminder routes have the same problem, so their screens cannot be reached. The host should register all of these so that each route shows its screen. The home list entry should also get the task factory it needs.

Right now the entry provider in this composable registers HomeRoute, DataPrivacyRoute and several others. Each one pairs a route class, a key, a bpc metadata holder and an eas content lambda. TrashRoute, SettingsRoute, HelpRoute, ScheduledReminderRoute and SystemAuthRoute have no registration here. The TrashRoute entry and the settings menu's remembered actions sit in another AttachmentUiKt2 body that keys them on other route classes. I want them here, so I move them over rather than copying them, and so they are not registered twice.

The gap that matters most is SystemAuthRoute. AppLockStateTest already shows that the observer's onStart leaves the back stack as HomeRoute followed by SystemAuthRoute. Nothing in any registration names that route, so the host has nothing to render for it. I add a Function3 entry for it. The entry pulls the BiometricGate out of the composer through AuthControllerHolder.authController and calls SystemAuthScreen.SystemAuthScreen with that gate and with params cast to ElementList, the back stack. That way the lock screen can pop itself once the credential is confirmed. No existing lvy constant is tied to this route, so I choose a key (new lvy(21)), a bpc with 21, and an eas key myself. I leave a short comment saying these were chosen. I also need to check that lvy 21 and bpc 21 do not collide with values already in use.

The settings entry needs nine callbacks: onBack, then eight actions remembered against params. Each action is invalidated when paramsBits is 4, or when the dirty bit 8 is set and composer.E(params) reports a change; otherwise the remembered value is reused. Those actions are kgk 19 and 20, DispatchingContinuation 1, 0, 2 and 4, and irm 17 and 18. I pass them to a new mar content class. That class builds the theme view model and calls SettingsScreen.settingsScreen with onBack, reminders, backup, securityPrivacy and trash. The AI features action, the second kgk action and the irm pair are kept in mar's fields but not used yet. I keep them that way rather than drop them from the registration, so the remembered slot order in the composer stays the same as in the code I am moving. HelpRoute and ScheduledReminderRoute only need onBack, so each gets a buh with its own index (13 and 18) and its own key, like TrashRoute's buh 19.

I also change the HomeRoute entry's ScaffoldContent4 to take taskFactory as its first argument instead of modUtils. That is probably the object the home list uses to start its work. I still need to check ScaffoldContent4's constructor to confirm.

Edge cases. Every new entry except the lock entry calls onBack.getClass(), and the settings entry calls getClass() on each menu action, the same null checks the neighbouring registrations use. The lock entry depends on the AuthControllerHolder local being provided above this host, so I need to check where that provider sits. If SystemAuthRoute is reached without it, the cast or the lookup will fail. Ordering matters too: the new registrations have to go before entryProvider.z() builds the entries function, which they do.

For tests, I'd render the host with a back stack of HomeRoute then SystemAuthRoute and check that the lock screen composes. A cancelled credential confirmation should keep the app locked. A confirmed one should remove SystemAuthRoute from the back stack. The existing lock-screen test drove SystemAuthScreen directly, so I want the route-level path covered. A smaller check should confirm that SettingsRoute, TrashRoute, HelpRoute and ScheduledReminderRoute each resolve to an entry and do not fall through.